The find-doctor activity's fields for the pending city pick, the filter list adapter and the chosen hospital are being renamed. The city-change confirm dialog must keep working with them: on confirm it applies the picked city, shows it in the list and clears the hospital.

Right now the confirm listener does four things. It copies the activity's selectedCityName into cityName and builds a selected DictionaryModel from it. It puts that model at item 0 of screeningAdapter. It replaces hospitalModel with an empty DictionaryModel and puts that at item 2. Then it cancels the dialog. Once the activity's fields are renamed, these references will probably no longer resolve, so the listener has to follow.

I'm not keeping the old names alongside the new ones. That would leave two fields for the same state that could drift apart. Instead I'll point the listener at selectCityString, listViewAdapter and hospitalSelected, and keep the logic as it is. This fits the matching renames around the project, such as getModels on the level adapter and the keyword and fourthFilter fields on the search result selection.

A test should check what happens after confirm. The city name should show at position 0. Position 2 should hold a selected hospital with an empty name. The dialog should be cancelled.